Several identifiers in the cleaner app carry typos: showCLeanOptions and showSIngleSelection in the menu fragment, and similar misspellings elsewhere (inent, alarams, packagess, inten, SORT_UNINSTALEER). They make the code harder to read and search, and they invite further mistakes. I want them spelled correctly throughout, with behaviour left exactly as it is today.

In this menu fragment, two private helpers open dialogs. showCLeanOptions builds the clean-options AlertDialog. showSIngleSelection takes a loadType, although it always reads the clean frequency. They are called from the menu click handler (cases 1 and 2) and from the service-enable branch, which calls both back to back and then ServiceUtilities.startClean. The odd capitalisation is only a typo. I rename them showCleanOptions and showSingleSelection and update every call site in the file. Both methods are private, so no other class should refer to them, but I will still search the project to be sure. I am not touching the existing oddities: the loadType that gets ignored, and the two dialogs opening at once while the service starts with the old settings. They are separate issues, and this work is meant as a pure rename with no change in behaviour.

The same cleanup covers other files: the receiver's intent parameter, the alarms locals in ServiceUtilities, the packages lists in ServiceClean and CleanerPlus, the intent field in ServiceClean, and the SORT_UNINSTALLER constant. The constant's string value "sortuninstall" stays as it is, so stored preferences keep working. Any code that uses the constant still needs checking. Testing is mostly a matter of a clean compile. A quick manual check that menu items 1 and 2 still open their dialogs is enough.